In the Robolectric UI tests, the Compose test rule resumes screen coroutines on whatever thread wakes them, which is the OkHttp thread. On a device they resume on the main thread. When navigation follows a backend call, it then runs off the main thread and fails. Some tests currently work around this by wrapping individual ShadowApi calls. I want every UI test to behave like the device by default, with no per-call workarounds.

Today each test builds its rule with createAndroidComposeRule<MainActivity>(). Its default effect dispatcher is effectively unconfined, so after an HTTP call a rememberCoroutineScope or effect coroutine continues on the OkHttp thread. ContaAcessoTest and AvaliacoesTest work around this by wrapping Shadow.api in a delegate that runs login, register, putReview and similar calls inside withContext(Dispatchers.Main). That only covers the methods someone remembered to list. Any new screen that navigates after a call breaks the same way. I'd rather fix the cause than keep growing those wrappers.

Both createAndroidComposeRule and createEmptyComposeRule accept an effect context. I can pass a StandardTestDispatcher so that resumptions are queued instead of run inline. Something still has to drain that queue on the main thread. I'll add an idle handler to the main Looper's queue that calls scheduler.runCurrent() and returns true, so it stays registered. This mirrors how the main dispatcher behaves on a device: work runs whenever the looper goes idle. I'll put this in two shared helpers, regraDoApp() for the activity rule and regraVazia() for tests that open their own ActivityController for new intents. Then I'll switch AvaliacoesTest, ContaAcessoTest, BugTest, PlanosTest and Iniciar to regraDoApp and delete the wrappers. Other test files probably need the same switch. One thing to watch: a runCurrent that only fires on idle could stall if the looper never goes idle, though waitUntil with ESPERA should idle it. The account and review flows, which navigate right after a call, are what pin this down.